The chat button holders pass arguments to the shared button composable under names that no longer match its parameters, such as text, titleText, captionText and soleaItem. The call sites should use the button's current names so the chat buttons keep building and rendering their title, caption and icon correctly.

In ChatButtonNewHolder the button call passes an empty string as text, and it passes the action-derived AnnotatedString as titleText. That string is the action's non-blank titleText, or otherwise the string resource for its title, or null when there is no action. It also passes vb.secondaryText as captionText and vb.soleaItem as soleaItem. The button component now takes aTestTag, text, secondaryText and icon, so these named arguments are out of step. The sibling ChatActionButtonNewHolder is being realigned the same way: link becomes aTestTag, label becomes secondaryText, and labelTextAlign becomes textAlign.

I will rename the arguments in place rather than add an adapter or keep the old names as aliases. The empty-string placeholder moves to aTestTag, and the nullable title goes into text. I still need to check that the parameter named text accepts a null AnnotatedString, because the null-action case must still give a button with no title. The other arguments, such as isEnabled and the iconMode and size lookups with their fallbacks, stay as they are. I also need to search for any other callers that still use the old names. A test should confirm three things: titleText takes priority over the title resource, a null action gives no title, and the caption and icon still appear.